EventViewActivity's companion has two overloads both called getBundle, one taking an event id and one taking an Event. At call sites it is unclear which kind of launch (id-only or parcelled event) is being built. Give each launch mode its own descriptive name, in line with the other activities' bundle builders.

Today the companion offers getBundle(eventId: Long, direction) and getBundle(event: Event, direction). Both put the direction string under EVENT_DIRECTION. The first stores only the id under EVENT_ID, and the second parcels the whole Event under EVENT. Those two paths behave differently when the screen opens, but the shared name hides which one a caller picked. The same overload pattern is being replaced in GroupInfoActivity (bundleForGroup / bundleForGroupKey), and MembersActivity's builders are being renamed to bundleForGroupMembers / bundleForLikes. So I'm renaming these to bundleForEventId and bundleForEvent rather than adding a mode flag or keeping one name with default arguments.

The bodies stay exactly as they are: same keys, same values, and the documented fallback where an unknown direction name is treated as FUTURE. Only the names change. Every caller of the old getBundle, probably in the navigation helper and event list code, has to be updated, and the compiler will catch any I miss. A test should check that each builder still writes the right keys: EVENT_ID plus EVENT_DIRECTION for the id version, and EVENT plus EVENT_DIRECTION for the parcelled one.